The editor context's accessors have names that are inconsistent and that callers find awkward, starting with getActivity(). We want one agreed set of shorter accessor names, and every handler, fragment and presenter moved to them, including the GIF search screen. The GIF list, its image previews and its download-failure toast must work exactly as they do now.

The GIF search handler reaches the hosting screen through editorContext.getActivity() in three places. setupGifList passes it as the Context for the three-column GridLayoutManager. The download onFailure callback uses it to show the "下载失败" toast. bindItem uses it to call loadImage for each previewUrl. The EditorContext accessors are being renamed throughout the project: getActivity becomes getContext, setSelectedAsset becomes setSelected, and getTemplateEditor becomes getEditor. So every caller has to move, or the build breaks.

I could keep getActivity as a deprecated alias. I'd rather not, because two names for one thing is what we are cleaning up. In this file, each of the three call sites switches to getContext(). Nothing else changes.

The one constraint is the return type. TimelineEditHandler.getActivity2 returns JFTBaseActivity straight from getContext(), so getContext still returns that activity type. It can serve as the Context for the layout manager, and showToast and loadImage still resolve on it.

Callers in other files, such as the timeline, music, record and cover code, need the same switch. I should check that no other callers still use the old name. The main check is that it compiles. After that I'd like a quick run of the GIF panel to confirm three square columns, loaded previews, and the toast when a download fails.